In the own-cartoon download picker (DownLoadMine), "反选" (invert selection) also flips the hidden checkboxes of chapters that are already in the download list. That ticks them and makes the required-points total wrong. Chapters queued from this screen are also missing their cartoon type and page count, so they do not download as own chapters. Invert should leave already-queued chapters alone, and queued chapters should download correctly.

Right now the download_selectInvert handler runs over every row of download_listView and sets map.put(i, !map.get(i)) with no exceptions. Rows for chapters that already sit in singleton.getSingleton().get(id) show a hidden, unticked box. Inverting ticks those boxes anyway, and their viewpoint gets added to the score. The fix is to flip only when nothing is queued for this id, or when ma.hasChapter(i) is false. I'm checking for null first because get(id) can be missing before anything has been queued. A queued row then keeps its unticked state.

In both places that build a ChapterSingleton (the direct add and the one in the nested branch), the cartoon type and num are never set. The download service and the manager probably read both fields, so I'll set the type to "0" for own cartoons and copy num from chaptersList. The test should queue 第5话 (5 points), invert, and expect "所需积分：0". After that it should start the download and check that 第4话 comes out with 12 pages.